On the Beacon Debug screen, beacon service callbacks can fire before the list of known beacons has been loaded. They then probably see an empty or null list, so the screen can crash or miss beacons. The known-beacon list should always be ready before any callback runs.

In onCreate, beaconManager.bind(this) is called first, and showBeaconsList is only filled from IBeaconManger.getAllBeacons(this) a few lines later, after setDebug and the title setup. bind can lead to onBeaconServiceConnect and then ranging callbacks. Those handlers probably read showBeaconsList to match detected beacons. If the service is already running, the connect callback may arrive very early, perhaps even during bind itself. It would then find the field unset. I still need to confirm exactly which handlers touch the list.

The simplest fix is ordering: load showBeaconsList right after getting the BeaconManager and before bind. Null-checks inside every callback would only hide the race and drop early results. Deferring bind to onResume would change the lifecycle more than needed. A test should bind with a service that connects immediately and check that the callback sees a populated list, with no null dereference.